The factory reset screen has no working action behind its reset button, so tapping it never asks the chiller to reset. The button should start the reset, show progress while it runs, and then either go back to ElviMex or show an error snackbar.

DalvoTraViewModel sets up its state as a State(false) flow and an events channel, but it has no entry point that runs the reset. FactoryResetContinuation already does the work. It sets State(true), calls resetRepository.factoryResetChiller with chillerArgs.chillerId, and sends ShowErrorSnackbar on failure or NavigateBackToElviMex on success. It puts State(false) back only after the outcome event has gone out. It still reaches for names that don't match the model, such as mutableState, errorReporter, repository, args and FactoryResetCompleted, so I'm aligning it with the model's state, crashlytics, resetRepository, chillerArgs and chillerRepository fields. The route needs `is` on the NavigateBackToElviMex branch.

I'm adding onClickFactoryReset, which launches that continuation in viewModelScope on this.scope. That way it is cancelled along with the ViewModel and runs on the dispatcher the model was given, not a hardcoded one, which keeps it testable. A test should inject a test dispatcher and check the loading order true then false. It should also check that both a thrown failure and a success=false response produce the snackbar, and that success navigates back. Repeated taps aren't guarded here, which is probably worth a look.